The status time setting screen still calls the old layout setter and the old activity-list loader, while the other activity screens are moving to the current ones. It should use the same layout and activity-list calls as those screens, so that it builds and keeps filling its list as before.

In onCreate the screen calls setContentLayout(R.layout.activity_status_time_setting) and fills nameList from FormQuestionLoader.getAllActivities(). The sibling screens (notification settings, last days, default contact selection, add contact, tell-us questions) are being moved to setLayout and to h_2 for their activity lookups. This screen has to follow, or it drifts from the shared base-activity and loader API. The name h_2 and its one-letter methods are unclear. I pick h_2.i() because the notification and last-day screens use it for the same ArrayList<ActivityModel>. The default-contact screen uses h_2.Y() instead, and I still need to confirm how that one differs.

Nothing else in onCreate changes: the user lookups, the ViewModel, the adapter and the click listener stay as they are. The empty-list behaviour matters here: the adapter is attached only when rows exist, so with no activities the list has no adapter. A test should check that the screen inflates its layout, that nameList holds the same activities the old loader returned, and that an empty result still leaves the list without an adapter and without crashing.